The mod id "pantheon" is typed out as a literal in each event-subscriber annotation, in the commands class, and on the main mod class. These copies can drift apart. Every reference should come from one source of truth, so a rename or a typo cannot break event registration.

PantheonCommands registers on the Forge bus through @Mod.EventBusSubscriber with the literal "pantheon" as modid. PantheonMod already declares a public static final String MOD_ID = "pantheon". Yet its own @Mod annotation and the client handlers (OptionsScreenHandler, PauseScreenHandler, AmbientParticlesClient, AmbientAtmosphereClient) and PantheonConfig also repeat the literal. If the id ever changes or gets mistyped in one spot, that subscriber would probably not be tied to the mod and its handlers would go quiet. Nothing would flag it at compile time.

Because MOD_ID is a compile-time constant, it is legal inside annotation values. So I can reference PantheonMod.MOD_ID directly and need no new constants class. PantheonCommands needs an import of org.lanbelix.pantheon.PantheonMod, and so does every other subscriber. The bus and Dist values stay exactly as they are. Behaviour should be identical, since the value is still "pantheon". A sensible check is that commands still register in game. A simple grep should also confirm that no "pantheon" literal remains in any @Mod or @EventBusSubscriber annotation.